The player view host interface has lifecycle methods whose names don't match what they do. onDestroy resumes the UI fragment, onReady pauses it, onError destroys its view, onPause sends it to the background and onResume hands the video view over. Callers can't tell what they are invoking. Rename the methods so each name says what it does, without changing any runtime behaviour.

In PlayerViewHost, as PlayerModuleNativeImpl implements it, the names are scrambled. onDestroy calls uiFragment.onResume, onReady calls uiFragment.onPause, and onError calls uiFragment.onViewDestroyed. onStop calls onUiStart, onPause calls onUiBackground, and onResume does the static-field hand-off of the playing view. The facade therefore calls viewHost.onDestroy, onReady and onError from its lifecycle paths, and onPause after attachContainer when switching hosts. It reads like a bug even though the fragment gets the right calls. I'll rename the methods by what they do. The hand-off becomes remoteTransferVideoView, the background call pauseUi and the start call startUi. The fragment resume, pause and view-destroy calls take the names onResume, onPause and onStop.

Because the old names are reused for different behaviour, a missed caller would still compile and silently call the wrong method. So I have to check every call site and override, including BasePlayerController's defaults, the init call to pauseUi in PlayerModuleNativeImpl, and any other implementers or callers of the old onResume, onStop and onPause. A test should check that each facade lifecycle path still reaches the same uiFragment method as before, and that host switching still backgrounds the UI.